The comment screens' view binding classes depend on helpers outside ButterKnife itself. Some use a `binding` package with `ViewFinder` and `DebouncingClickListener`. Others use helpers with unclear names such as `c_2` and `b_2`. Each screen therefore wires its views through a different set of classes, even though every one of these classes already implements ButterKnife's `Unbinder`. The bindings should rely only on ButterKnife's own view lookup and debounced click listener, so all screens behave the same way and the project no longer needs its own copies of these helpers.

The reply-screen binding currently looks up `ivBack` by `R.id.iv_back` and `rvComment` by `R.id.recyclerView` through `ViewFinder.findRequiredViewAsType`. It fetches the three click targets (`tv_comment`, `iv_comment`, `iv_back1`) with `ViewFinder.findRequiredView` and attaches a `DebouncingClickListener` to each one. Each listener's `doClick` forwards to `target.onClick`, which tells the three apart by view id. The class already implements `butterknife.Unbinder`. The odd part is that it borrows lookup and debounce helpers from a separate `binding` package, while some sibling classes use `c_2`/`b_2` for the same job.

I plan to switch this file to ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those classes ship with the `Unbinder` already in use, and they also have a `doClick(View)` hook. Because of that, the anonymous listener bodies only need a new type name. The calls keep the same arguments: source, id, the "field 'ivBack'" / "method 'onClick'" description strings, and the class. I prefer this over keeping a local `ViewFinder`/`DebouncingClickListener` wrapper, because that would leave several parallel helper sets in place for no benefit. The same swap has to happen in the other comment bindings for video and atlas screens. The files that use `b_2` also rename `b(...)` to `doClick(...)`, and probably further binding classes need it too. Once nothing imports the old helpers, they can probably be deleted, though I still need to check for remaining users.

Behaviour should stay the same. The ids and fields do not change, and `ivBack` remains on `iv_back` while back clicks come from `iv_back1`. The stored `viewTvComment`, `viewIvComment` and `viewIvBack1` let unbind clear their listeners. A test should check a few things. It should confirm that a missing required view still fails with a message that names the field or method. It should confirm that all three clicks reach `onClick` and that rapid double taps are debounced. It should also confirm that unbind leaves the listeners null.